The call screen's setup code still uses static-helper style calls: the dialpad is positioned through a companion call that takes the activity, and the speaker, end and mute buttons get their margin through a helper taking the view. These should be member and extension calls, so the call activity code reads consistently and stays easy to maintain.

CallViewSetupFunction chooses its work by `action`. For action 0 it calls `CallActivity.initDialpadPosition(activity)`. For action 1 it reads the navigation bar height once and passes each of `lySpeaker`, `lyEnd` and `lyMute` to `addBottomMargin(view, margin)`. Elsewhere in CallActivity, `contactView.addBottomMargin(displayHeight)` is already an extension call, so these two spots are out of step. I'm rewriting them as `activity.initDialpadPosition()` and `lySpeaker.addBottomMargin(bottomMargin)` and so on, and the behaviour stays the same. All three buttons still get the same single `bottomMargin`. I'm leaving the `else` branch alone.

For this to compile, `initDialpadPosition` has to become an instance method on CallActivity that this class can reach. It can't be private. Any other callers of the companion version probably need updating too. I should also check that the two-argument `addBottomMargin` has no callers left before I drop it. A test should confirm that action 1 still adds the navigation-bar height to all three layouts, and that action 0 still places the dialpad the same way.